The J15Test suite covers only the happy path of the complaint form: two photos picked, fields filled, complaint sent. The form's refusal paths have no test. These are a phone number that is too short, a complaint the backend rejects, and tapping a photo to remove it so the others shift up. The About screen's "review" button is also untested when no store app is installed and only a browser can open the link. Add tests for these cases so regressions in validation, error handling, photo removal and the web-store fallback are caught.

Today the suite has a single complaint test, complaintWithTwoPhotosIsSent. It registers the Gallery content provider under "media" and grants READ_EXTERNAL_STORAGE on the host app. It opens ReportActivity through settings(R.id.reportBtn) and defines a local pick function that taps a photo slot, checks that an ACTION_PICK intent was started, and feeds back a content URI for a gallery image id. Because both the setup and pick live inside that one test body, no other test can reuse them. That is the immediate obstacle to covering more of the form.

I'll lift the setup into a private complaintForm() that returns the ReportActivity. pick becomes a private method that takes the report as its first argument. The existing test then shrinks to calling these two, and its behaviour stays the same. I'm not going for a @Before. The About test doesn't want the gallery provider or the permission, so an explicit helper keeps each test's setup visible.

The new complaint test starts by recording Store.complaints.size. Then it fills all three slots with images 21, 22 and 23, sets a name and email, and enters a nine-digit phone. Tapping sendReport must show "Неправильно заполнено поле для телефона", and nothing may be stored. Next I give a valid ten-digit phone but leave the comment empty. The backend fake should refuse this, probably because of the empty comment, though I need to check what the fake actually rejects on. The test expects "Ошибка отправки обращения", the activity not finishing, and loadLay back to GONE so the spinner doesn't hang. I idle 1500 ms there, since the send path appears to be delayed, the same way the existing test waits.

Photo removal is the subtle part. With three photos, tapping img1 should remove it, move the remaining two up and free the last slot. I check that by tapping img3 afterwards. It must now start an ACTION_PICK rather than remove another photo. If the shifting were wrong, img3 would still hold a photo and no picker would start, and nextStartedActivityForResult would carry a different action or be null. Then I add a comment, send, and assert that the last stored complaint has two photos and the activity finishes. That confirms the removal reached the submitted payload, not just the views.

For About, I open AboutActivity via settings(R.id.aboutBtn) and turn on checkActivities(true) so Robolectric only starts intents that something resolves. I register a fake "browser" component with an ACTION_VIEW, CATEGORY_DEFAULT, https intent filter. No market-scheme handler exists, so the review button has to fall back to the web URL. I assert that the started activity's data is the Play Store details link for ru.ixmedor. This needs ComponentName and IntentFilter imports.

Edge cases worth pinning: the phone refusal must not store anything, so I compare against the size recorded before. The backend error must leave the form usable rather than finishing it. The final photo count must be exactly two, not three and not one. Asserting on Store.complaints.last() rather than on an index keeps the test independent of how many complaints earlier tests left in the shared store.